The glossary screen's expand listener uses opaque parameter names like paramGlossaryActivity and paramInt, so it is hard to tell what onGroupExpand receives or which group the listener tracks. Give the parameters meaningful names so the code reads clearly, with behaviour left exactly as it is.

GlossaryGroupExpandListener stores the activity it is constructed with. When a group expands, if that position differs from activity.selectedGroup, it collapses the previously selected group (only if listView still reports it expanded) and records the new position. The logic is fine, but the names hide it: paramInt gives no hint that it is the group position from the ExpandableListView callback. I'm renaming the constructor argument to activity, matching the field it assigns through this.activity, and the callback argument to groupPosition, the usual name for that callback's parameter.

I'm not restructuring anything, for example by tracking the selection inside the listener instead of on the activity, because the goal is readability with no change in behaviour. The adapter and GlossaryGroup get the same renaming at the same time so the glossary code reads consistently. No new test is needed. Existing expand/collapse behaviour should still hold: expanding a second group collapses the first, and re-expanding the selected group changes nothing.